The image loader's fields have meaningless names: the bitmap cache is `Pu` and the in-flight request map is `Uu`. Code that reads them, such as the load listener, is hard to follow. These fields need descriptive names so the caching and request-tracking logic is readable and maintainable.

In `onResponse`, the listener casts the result to a `Bitmap` and stores it in the image loader's cache under `cacheKey` through `imageLoader.Pu`. It then removes the pending tracker from `imageLoader.Uu`. If a tracker was present, it attaches the bitmap and dispatches. Nothing about that flow is wrong; the opaque field names are the problem. I am renaming `Pu` to `mImageCache` and `Uu` to `mInFlightRequests`, which says what each holds. A wrapper accessor would be the other option, but it adds indirection for no gain, so a plain rename it is.

The fields live on `ImageLoader`, so their declarations and every other reference must move together. The error listener reads `Uu` too, and the request's `bu` field is becoming `timingTracker` in the same pass. Other users probably exist and still need a search. Behavior must stay identical. A test should check that a successful response caches the bitmap, clears the in-flight entry, and dispatches only when a tracker existed.